MapOMatic calibrates its normalized Euclidean distances with a general matrix wrapper from the generic matrix package. That calibration really belongs to MDS distance handling, so the class sits in the wrong place and other MDS code cannot reuse it naturally. MapOMatic should get its calibrated dissimilarities from the MDS distance package instead. Behaviour must stay the same, with the same 0.167 and 100.0 parameters.

Right now MapOMatic builds a MatrixDistanceMatrixModel over the normalized model using EuclideanDistanceStrategy. It wraps that in CalibratedMatrixModel from com.daltevex.data.matrix with the arguments 0.167 and 100.0, and then puts a CacheMatrixModel around the result. As the comment says, the engine sees only the calibrated values, never the raw distances. The calibration is really a distance concept, so I'm moving it next to MatrixDistanceMatrixModel and EuclideanDistanceStrategy in com.daltevex.mds.distance and calling it CalibratedDistanceMatrixModel. Here that only means switching the import, the declared type and the class in the constructor call. The constructor call keeps the same argument order and values, and the wrapper stays between the distance model and the cache.

I could keep the old class and just add an alias. But that leaves two homes for one concept, so I'd rather move it outright. The new class has to be created in the distance package, and it must take the base model plus the two doubles just as the old one did. It also has to be something CacheMatrixModel accepts, probably the same matrix model interface. Any other code that uses CalibratedMatrixModel still needs a look, so the old class can be removed or deprecated without breaking those callers. A test should check that the new wrapper gives the same values the old one did for a small known distance matrix with 0.167 and 100.0.